The Unity ad listener callbacks name their parameters `s`, which says nothing about what the string holds. That makes the log lines and the callbacks harder to read and maintain. The callback parameters should have descriptive names that match what the Unity SDK passes in. This is a pure readability cleanup: no log text or ad behaviour should change. It belongs to a wider pass renaming unclear parameter names across the ad adapters and plugin classes.

The listener passed to `UnityAds.initialize` overrides four callbacks: ready, start, finish and error. Each takes a string parameter called `s`. In ready, start and finish that string is the placement identifier, so I'm naming it `placementId`. In `onUnityAdsError` the string comes after the error enum and is really a message, so I'm calling it `message`.

Only the names change. The log text, the finish-state handling and the listener forwarding stay exactly as they are. The finish callback doesn't use its string at all, but I'm renaming it anyway so the four signatures read the same way. Parameter names don't count toward override matching in Java, so the `IUnityAdsListener` contract is unaffected. I'm not touching parameter types or order.

I'm doing the same cleanup in the Facebook banner and native adapters (`arg0`/`arg1` become `ad`/`adError`), in AdPlugin and AdPluginReceiver (`actvitiy` becomes `activity`, `pakName` becomes `packageName`), and in AdManager (`isLoad` becomes `splash` in `getInterstitial`). There is no new behaviour to test. The check is that everything compiles and the debug and info log output reads the same as before.